The tickets importer's method that reads the view-intent data is named createDelayTimer. That name says nothing about what it does, and the same misleading name appears in the ticket verification task. Readers are misled. Each method should be named for its actual purpose, with behaviour unchanged.

In ViewIntentTicketsImporter, the private method createDelayTimer builds the string for JSON parsing from the intent data. It prefers data already stored in the Prefs instance and otherwise reads the intent. Its only caller is doInBackground, which passes the result to importJson. Nothing about it involves a timer, so the name probably comes from copy-paste and now hides what the method does. I am renaming it readIntentData. That matches the existing comment about creating data from the intent, and it pairs with the ticketsJsonData variable it feeds. The signature, including throws Exception, stays the same, and so does the body.

TicketVerificationTask has the same bad name on its DELIVERED handler, which stores the ticket and refreshes the list. I am renaming it handleDelivered and updating the switch case, so neither class keeps the misleading name. Both methods are private, so no outside callers need to change. This is a pure rename, so no new test is needed. Existing import and verification tests should pass unchanged.